Several suspend-lambda collectors check their resume result through a project helper, app.common.CoreUtilsKt.throwOnFailure, instead of the standard library's, and they implement the raw Function2 type. This app-wide sweep should make them use the standard Kotlin failure check and declare Function2 with explicit type arguments so they line up with kotlin.Result semantics.

Right now NavigationCollector's invokeSuspend starts by passing $result to CoreUtilsKt.throwOnFailure, then casts L$0 to AttestationActionFactory and navigates when it is a PurseDetail. The class implements a raw Function2. That check should rethrow when the resumed value carries a failure. Because it goes through a project wrapper rather than kotlin.ResultKt.throwOnFailure, it sits outside the standard library contract, and the raw Function2 draws unchecked warnings. I am not switching to a custom Result check or an instanceof test. Calling ResultKt.throwOnFailure keeps the single line of behaviour and uses the canonical implementation.

The same swap and the Function2<Object, Object, Object> parameterisation apply in the other collectors and lambdas that use this pattern. These include SignOutCollector, ResetPasswordCollector, SessionStateCollector, StateUpdateLambda, ClampIndexContinuation and others. Whether the CoreUtilsKt import still has users elsewhere needs a look. A test should confirm that a failure result is rethrown before any navigation happens, and that a PurseDetail event still navigates as before.